The base pull-to-refresh H5 activity calls the swipe-back helper through single-letter methods (b, a, c, d) that are unclear and probably do not match the library's real API. The code should call the helper's properly named lifecycle and configuration methods, so that swipe-back setup compiles and reads clearly, consistent with the other base activities.

Right now BaseH5PullActivity wires up SwipeBackHelper with calls like b(this) in onCreate, c(this) in onPostCreate and d(this) in onDestroy, and configures the current page with a chain of a/b/c calls that take a boolean or a float. Because the names are unclear, the only way to read them is by position. Matching the same pattern in the other base activities, b(this) is onCreate, a(this) is getCurrentPage, c(this) is onPostCreate and d(this) is onDestroy. The chain reads as setSwipeBackEnable(true), setSwipeEdgePercent(0.3f), setSwipeSensitivity(0.7f), setClosePercent(0.4f) and setSwipeRelateEnable(true). I keep the values and the call order exactly as they are, so behaviour is unchanged.

Renaming only here would leave the project inconsistent. BaseH5Activity, BaseActivity and the subclasses that call setClosePercent or setSwipeBackEnable(false) need the same treatment, as do the EventBus, Observable and FragmentPagerItem calls that use the same style. This class already calls EventBus.getDefault().unregister, so only the swipe calls change here. The build compiling is the main check. A useful manual test is to confirm that swipe-back still starts from the edge and closes at the same drag distance.